In the picture browser, a tap on "interest" or "uninterest" sends the vote from a background thread. That thread reads the activity's current index, vote type and collect type at the moment it runs, not at the moment of the tap. A quick swipe to another picture, or a second tap, can therefore record the vote against the wrong picture or with the wrong value. Each vote should always go out for the picture, type and value that were current when the user tapped. The download-status handling also needs tidying. It should not run without a download manager, and it should not leave its query cursor open.

Right now sendInterestInfoThread is an inner Runnable that reads the outer fields index, goType and collectType inside run(). The click handler sets these and then starts the thread, and the comment there admits the worker reads them when it runs, not when it is created. The thread may start after the user has already swiped to another picture or voted again. In that case list.get(index) picks the wrong SceneryPicture, the endpoint choice based on collectType can differ, and preference.setGoOrInterestClicked stores the wrong key or vote. That is a plain race between the UI thread and the worker.

The smallest fix is to snapshot the three values as final fields of the Runnable. Field initializers run in the constructor, and the constructor runs on the UI thread at the moment `new sendInterestInfoThread()` is called, so pictureIndex, voteType and voteCollectType hold the values of the tap. I prefer this to adding synchronization on the outer fields, since locking would still let later writes win. I also prefer it to changing the constructor signature, because field initializers leave the call site untouched. The click-site comment has to change to say the values are copied at creation. The list itself can still change underneath the worker, and I am leaving that alone.

In the download receiver, onReceive fires for every completed download on the device. queryDownloadStatus uses downloadManager, which is probably only set once this activity has started its own download. Guarding on null avoids a crash when an unrelated download finishes first. The Cursor from the query is never closed, so I close it after the loop. The loop exits with break, so the close after it covers every path except an exception. A try/finally would be stricter, but the loop seems to do nothing that throws.

To test this, I would tap interest, change index, goType and collectType before the worker runs, and check that the sent picture id, vote type and stored preference match the values from the tap. I would also broadcast a download-complete intent while downloadManager is null and expect no crash.